Where a visit came from is tracked with two overlapping types. CampaignSourceType only knows organic and widget. A separate Source type covers notifications and deeplinks. Story category mapping, error mapping and CampaignSource do not agree on one vocabulary. I want one type for every origin, with a stable analytics name for each, so reported traffic origins stay consistent.

Today mapCategory turns a StoryCategory into a Source value. Widget gives WIDGET, Deeplink and Invalid give DEEPLINK, Default gives ORGANIC, and PushNotification gives NOTIFICATION. Recommendation returns whatever CampaignSource currently holds, read on every call. CampaignSourceType describes the same concept but has only ORGANIC and WIDGET. So the notification and deeplink cases can't be expressed in it, and the two types can drift apart. I could keep both and convert at the boundaries. That adds a mapping that can silently go wrong, so I'd rather grow CampaignSourceType to four values, each carrying the string analytics reports, and have mapCategory return it.

The branch mapping stays as it is. Invalid still falls back to DEEPLINK, and Recommendation still reads the live source at call time rather than caching it. Other callers need the same type swap. genericErrorToThrowable keeps its trafficOrigin, and StoryActivity passes the mapped value into CampaignSource. Other users of Source, and the type CampaignSource stores and returns, probably need a look too. A test should pin each category to its expected value. It should also check that Recommendation reflects a source changed just before the call.